Showing a loading dialog with buttons while another loading dialog is already up replaces the old one without closing it, so it stays on screen. A pending delayed progress message can also still fire after the fragment has detached. Both should be cleaned up.

The button-style loading dialog method in BaseFragment removes pending message 100 from mHandler, which cancels a delayed progress dialog. It then builds a new dialog and assigns it to loadingDialog. Whatever dialog that field held before is never dismissed, so it stays visible and no reference to it remains. The existing comment says so plainly. The fix is to call cancelLoadingDialog before inflating the new view, so the old dialog is closed while it is still reachable. I reuse that helper rather than dismissing inline, because it probably already handles null and not-showing cases. That is worth a quick look to confirm.

Separately, onDetach only calls super. A delayed message 100 queued earlier could still fire and try to show a dialog against a detached fragment with no activity. Removing message 100 in onDetach closes that gap. I also update the comment to describe the new behaviour.

A test should open two button dialogs in a row and check that only one is showing. It should also detach the fragment with a delayed progress message pending and check that nothing appears.